In the Alert activity, three loops that walk the Temp array two entries at a time (a title followed by its option value) step the counter with two separate increment-by-one statements. This is noisy and hides the fact that the loop consumes pairs. The step should read as one clear stride of two, with behaviour unchanged.

Three loops in Alert read Temp as consecutive pairs. One loop copies Temp[cnt] into PushedAppTitle[MyIndex] and Temp[cnt+1] into PushedAppTitleOp[MyIndex]; the other two loops work the same way, though only their tails are visible here. After each pair, MyIndex goes up by one and cnt goes up by one twice in a row. The spacing is inconsistent: "cnt =\tcnt +1", "cnt= cnt +1", "cnt = cnt +1". Two lines for one step make a reader wonder whether something was meant to sit between them, or whether one is a leftover.

I'll replace each pair with a single "cnt += 2" so the stride of two shows directly. Behaviour is the same, because nothing runs between the two increments. I'm keeping MyIndex++ and the loop conditions as they are. I'm also not switching these loops to a for-loop, because the counters are shared with surrounding code that still needs a look. No other changes are required. A check should confirm that the titles and option values load in the same pairs as before, including when Temp holds an odd number of entries.